On the profile info screen, picking a different city (or country, state or pincode) with nothing else changed leaves Save disabled, so users can't update where they live. A location change alone should enable Save and be stored on the profile.

Right now onStateChange enables Save only when name and DOB are filled and name, DOB, address or gender differ from user. The location selections are ignored. The fix is to add the location fields to that comparison, treating a null countryId or stateId as empty against selectedCountryID and selectedStateID. For that to work, selectedCityID must start from the loaded user's cityId. Otherwise an untouched form already looks different. There is a second problem. The city-load callback reselects resProfile.user's cityId every time cities load. A user who moves to a new state would have their pick overwritten. So I'll restore the stored city only when selectedStateID still matches the profile's stateId.

Save may replace user with the edited copy. On an API error I should put back the user from before the save, so the change checks compare against the right baseline. The test should open the edit screen again and pick only a new city, "Nagpur". It then checks that Save is enabled, that the activity finishes after saving, and that the backend stores iCityId "13".